When the fare rises during booking and the user accepts the new price, the saved reservation and the bank payment still carry the old total. Sorting results by price or capacity also orders them as text, so a cheaper fare with fewer digits lands in the wrong place. Both should use the real numeric amounts.

In ReserveActivity's price-up dialog, the btnOK handler passes totalPrice to both InsertToDB and goBankWeb, although the dialog exists to get agreement to the new price. I will pass Price to both calls so the stored row and the bank request show the amount the user accepted. The current test only counts reserve rows, which passes whichever amount is stored. I will have it read the row through MyReserveListSelect(-1), check there is exactly one, and assert that TABLE_MY_RESERVE_LIST_TOTAL_PRICE parses to 16900000.

The result comparators call compareTo on the capacity and price_final strings, which compares text. "7500000" then sorts after "14800000". Switching both to Double.compare on parsed values fixes this. The price sort already sits inside a try/catch. I still need to check what happens to the capacity sort if it gets a non-numeric value. To show the bug, I will drop W51051's fare in the fixtures to 7500000, a shorter digit string. Then I will update the expected sort order, prices, the flight picked first for tomorrow, and the charter booking total to match.